Order controllers test boolean-style flags such as getIsPackage, getIsPay and getIsReCheckout against bare 0 and 1. The meaning is unclear, and the encoding is repeated across many screens. These checks should read against shared named true/false values, with the order-loading behaviour kept exactly as it is.

In TakeselfMoreOrderController, the loop that rebuilds an order's details adds each top-level row (packageId of 0) to currOrderInfoData. If getIsPackage() equals 1, it also records the row in orderDetailDataMap so that child items can be attached later. The literal 1 carries the meaning "is a package", and the same flag encoding is spread across many other controllers. I want every comparison to use the TRUE and FALSE constants on CateTableData, so the encoding is defined in one place. This file needs the CateTableData import for that.

This only holds if CateTableData.TRUE is 1 and FALSE is 0, and I should confirm that before relying on it. Otherwise the package map would silently stop filling. A test should load an order that contains a package with child rows and check that the children still end up under the parent. Other controllers that use 0 or 1 in the same way probably need the same edit.